The two article-detail popups in DialogUtils, the share dialog and the top "more" menu, still inflate generic placeholder layouts. Each popup should show its own dedicated layout so it can be styled for the article detail screen. The existing options and click behavior should stay the same.

Today both builders in DialogUtils create a Dialog with R.style.DialogTheme and inflate dialog_first or dialog_second. Then they look up tv_first, tv_second and tv_thirst by id. Those layout names say nothing about where they are used, which makes the article-detail share sheet and the top-more menu hard to restyle independently. I am pointing each builder at a purpose-named layout instead: dialog_artical_detail_share for the first and dialog_artical_detail_top_more for the second. I am keeping the existing "artical" spelling so the names line up with whatever else uses that prefix.

The code that follows keeps calling findViewById for the same three ids and does not null-check the results. So both new layout files have to declare tv_first, tv_second and tv_thirst, or those lookups return null and the TextView uses fail at runtime. I also need to check whether dialog_first and dialog_second are still referenced anywhere else before removing them. A quick check is to open each dialog and confirm that all three options render and respond to taps.